The bottle-cap redemption screen and the two-yuan trade-in screen each keep their own copy of the same terminal picker. Both list terminals, search them, refresh and load more, let the user pick one terminal, and send it to a scan page. The copies have to be edited twice and can drift apart. I want one shared terminal picker that both flows use. Each flow should still differ only where it really differs: how a terminal row looks, which scan page it opens, and the trade-in flow's top-right link to its redemption records.

Right now ConversionClientActivity extends BaseSearchActivity. It holds a ConversionTerminalAdapter, wires it into the CustomRecyclerView with item-click, refresh and load-more listeners, and puts toScan on the scan button. toScan walks the adapter data for the checked ConversionCustomerBean and starts ConversionScanActivity with it under the "conversionCustomerBean" extra. ConversionTerminalActivity repeats almost the same code with three differences: it uses TerminalAdapter, it starts ScanActivity, and it also hooks mToolbarRightTV to ConversionRecordActivity. It also keeps its own layout, search hint, search handling and single-select onItemClick.

I plan to make ConversionClientActivity the base and add two protected hooks: createAdapter(), which returns the row adapter, and scanActivity(), which returns the class that toScan starts. For that, the field has to be typed as BaseRecyclerViewAdapter<ConversionCustomerBean> and not the concrete adapter, so a subclass can supply TerminalAdapter. ConversionTerminalActivity then extends ConversionClientActivity. It overrides createAdapter and scanActivity, presumably returning ScanActivity. Its initView calls super.initView() and adds only the record link. Hooks are a better fit than passing the adapter or target through the intent, because the class is chosen at compile time and the subclass stays a few lines long.

There are things to check. initView calls createAdapter() on a subclass before the subclass's own initView body runs, so createAdapter must not read subclass state set there. TerminalAdapter makes no such reads. The subclass no longer declares layoutView or searchHint, so it inherits whatever the base returns. I need to confirm the base layout has conversion_scan_btn and everything else the trade-in screen needs, and that the inherited hint wording fits. The base's search, item-click and refresh code now serves both screens. If any request parameter or endpoint differed between the two, it has to become a hook too. This still needs a careful look through the rest of both classes. scanActivity's return type needs android.app.Activity, which the base already imports.

Tests should cover these points. On each screen, picking a terminal and tapping scan opens the right scan activity with the bean extra. With nothing selected, the "请选择终端" toast still shows. Selection stays single-select. The trade-in toolbar link still opens ConversionRecordActivity.